The activity field that media widgets set before launching camera, attach or preview screens is called `pageIndex`. It actually holds the field id of the widget waiting for a media result, not a page position. That misleads readers and invites misuse. The name should say what the field holds.

Right now every media widget writes `caseRecord.getFieldId()` into `InvestigationActivity.pageIndex` just before `startActivityForResult` or, in MediaSwitchWidget, just before showing a dialog. It does this with request code 1000 in this video control, ImageControlWidget and ImageRotatorWidget, with 100 in the multi, attach and preview widgets, and right before showing MediaChooserDialog in MediaSwitchWidget. The activity probably reads the field back when the result arrives, to route the media to the right widget. The name `pageIndex` suggests a pager position, so someone could reuse it for navigation and corrupt the routing. I am renaming it to `pendingMediaFieldId` rather than adding a second field, because a parallel field would leave the ambiguous one in place.

The rename has to reach every writer, and the doc comments that name the field in VideoWidget, AttachImageWidget and WidgetAttachVideoControl, plus this widget's comment. It also has to reach the declaration and any reads in InvestigationActivity, which I still need to check, including the result handlers for 100 and 1000 and any saved-state code. Behaviour should not change. A test should check that a capture result still updates the widget that launched it.